The interstitial handler's two readiness flags are misleadingly named. `adLoading` is set when Vungle finishes loading an ad, and `adShowing` is set when Unity Ads finishes loading one. Neither name describes what it tracks. Rename them so each name says which network's loaded ad it represents. This keeps future changes to the show and failure logic from misreading them.

Today `InterstitialAdHandler` keeps two AtomicBooleans, `adLoading` and `adShowing`. The Vungle listener sets `adLoading` to true in `onAdLoad` and clears it in `onError` before calling `onAdFailed`. The Unity Ads listener sets `adShowing` in `onUnityAdsAdLoaded` and clears it on load or show failure. `showInterstitial` treats either flag as "an ad is ready", alongside MoPub, MAX and IronSource readiness. `onAdFailed` and `onAdClosed` clear both flags. So each flag really means "this network has a loaded ad", and the current names point the wrong way. `adLoading` reads as if it were in progress, not done.

I'm doing a pure rename to `vungleAdLoaded` and `unityAdsAdLoaded`, with no change in behaviour. Merging the two into a single flag would be tempting, but it would lose which network is ready. Every reference has to move together, because the fields are internal and touched from the listeners and the tests. That includes the comment in `onError` and the Unity comment. Existing tests should keep asserting the same semantics under the new names. That covers load setting the flag, failures clearing both, a failed MAX load leaving the flag alone, and the next Vungle ad being loaded after close.